PostActionConsumer, which runs after a connectivity check and sends a community like or post-delete request, still implements the old callback interface `tb.b`. It also calls the API client through `request(...)` and subscribes with `.f(...)`. Related callbacks across the app are moving onto the standard RxJava consumer and the client's POST request method. This class should do the same, so it keeps compiling and behaves consistently with them.

Today PostActionConsumer implements `tb.b`, an unclear interface. In the like branch it builds a JSONObject holding `post_id` and calls `host.utils.apiClient.request(ResponseClass[].class, ..., host.activity, true)`, then hands a CommunityActionObserver with mode 1 to `.f(...)`. The default branch does the same against the post_delete endpoint with mode 2. Sibling consumers such as FolderAccessCallback, ProductSpinnerListener and PlannerRequestConsumer are switching to `io.reactivex.functions.Consumer`, calling `apiClient.postRequest(...)` and using `.subscribe(...)`. This class should follow that same pattern, not keep its own adapter around the old names.

The change is mechanical. I implement `Consumer`, import it, swap `request` for `postRequest`, and swap `.f` for `.subscribe` in both branches. Payloads, URLs, observer modes and the `true` flag stay exactly as they are. I still need to confirm that `accept`'s signature and its `throws JSONException` fit the Consumer contract. I also need to check that CommunityActionObserver is something `subscribe` accepts, and that no caller still relies on this class being a `tb.b`. A test should pin down that a true connectivity result posts to the like or delete endpoint with the right `post_id`, subscribes an observer with mode 1 or 2, and that false sends nothing.